In the chat gift panel's bag tab, sending a gift from the bag updates the item counts, but the bag's total worth label stays at its old value. A gift that was chosen before the bag refreshes also stays chosen, so it can be sent again. After each bag gift is sent, the panel should show the new worth and have no gift chosen.

Today the bag-list observer hands the items to viewPagerAdapter.updateBagGifts, but it neither clears the choice nor sets the total label. When our own gift-send push carries a bag response (hasBagResp), the code calls updateBagGiftCount on the adapter, which just hands the response's items to the bag tab. Nothing writes the response's totalAmount anywhere, and tabBagTotalAmountTv is not refreshed. currentSelectedBagInfo also survives the refresh, even though the redrawn bag shows nothing selected. So a second tap on send can send a stale choice, including an item that is now gone.

I'd rather have one path. The push handler stores bagResp.totalAmount in viewModel.giftBagTotalAmount and posts bagResp.itemsList to chatBagGiftListLiveData. The observer then clears currentSelectedBagInfo, updates the adapter, and sets the total label from giftBagTotalAmount / 10. That way the initial load and later refreshes share one code path, and the now-unused updateBagGiftCount can be removed from the adapter. The observer still needs to be checked for its network-init branch, and for whether the initial fetch sets giftBagTotalAmount before it posts. A test should check the worth label before and after sending a rose and a star, and that a send with nothing chosen shows the not-selected toast.